In the pulse time field, text like "0,5" shows a "not a number" error even though the validator's isValid accepts it, because it reads the comma as a decimal separator. Comma input should get the same message as dot input, so users aren't told to fix valid input.

Right now getErrorMessage returns an empty message for blank text or a lone ".". Otherwise it tries Double.parseDouble on the raw content. If that throws, it returns textResource.notANumber(). Any other text gets the minimum-value message. isValid reads a comma as the decimal separator, so the two methods disagree. isValid can reject "0,5" only for being under the minimum, yet the message then says it isn't a number. The cause is that the parse here skips the comma-to-dot step.

The smallest fix is to parse content.replace(',', '.'), matching how isValid reads the text. That is better than adding a second parse path. It is also better than restricting input to dots, which would make isValid and the message disagree again. A lone "," still isn't special-cased, so it falls through to notANumber. Text with several commas also probably fails to parse, which is fine. I'll update the comment too. A test should pin down that "0,5" below the minimum gets the minimum message, not notANumber, and that "abc" still gets notANumber.